The gift animation row no longer matches the data it is fed. The gift record it reads has been reshaped: the gift name, count, picture and the "sent by me" marker now go by plain names (name, count, bitmap, flag). The cached sender's profile picture is probably now exposed as an avatar field. The row should read the reshaped record and profile so it builds again. It must behave exactly as before: the same sent or received label, the same stepped count, the same sender avatar, and the gift picture freed when the row is dismissed.

This view renders one gift row. It shows the sender's nickname and avatar from cachedUserInfo, falling back to agi.getUserId() when there is no cached info. It picks "已送出 " or "已接收  " plus the gift name depending on whether the current user sent the gift, and sets the gift icon from the record's bitmap. It then pulses a count label. Above 20 gifts, each pulse advances by a tenth of the total, and the row snaps to the exact total once the remainder drops below that step. At 20 or below it advances one at a time. On dismissal it clears the icon and recycles the gift bitmap if it exists and isn't already recycled, then nulls it on the record.

All of that reads through accessors that no longer exist on the gift record: getGiftName, getGiftCount, getGiftBitmap, setGiftBitmap and isSent. The record now exposes getName, getCount, getBitmap, setBitmap and isFlag. Its doc comment says flag is true for a gift this user sent, so isFlag maps directly onto the old isSent branch with no inversion. The profile field headUrl is probably now avatar on the cached user info type. I still need to check that type before relying on it.

I could add the old accessor names back onto the record as aliases, which would leave this file untouched. But that keeps two vocabularies for the same data. Other animation views are already moving to new helper names in the same sweep, for example ViewUtils2.prepareForMeasure. So I'd rather update every call site here directly and keep the logic byte-for-byte the same apart from the names.

The types need care. getCount returns a long, and the code mixes it with the int tag on giftNum. It computes remain_count as a long and casts the count to int for showCount. Those casts stay as they are. I'm only swapping the accessor, not changing the arithmetic. In the dismissal path, getBitmap is called several times. The null check and isRecycled check must still guard the recycle, and setBitmap((Bitmap) null) keeps its explicit cast. The remaining callers that build or read this record still need a pass, since anything else using the old names will break the same way.

A test should pin down that a record with flag true shows the "已送出 " prefix and flag false shows "已接收  ", each followed by the name. For a count of 55, the label should step x6, x11 and so on up to x51, then x55, and a count at or below 20 should step by one. After dismissal, the record's bitmap should be recycled and then null. The sender avatar should load from the cached profile when one is present, and the user id should appear when none is.